The word-check dialog in LevelInputListener picks its message with hardcoded numeric resource IDs. These break silently when resources are regenerated or reordered, and nobody reading the code can tell which text appears. The known-word and unknown-word messages should be referenced by their symbolic string resource names.

LevelInputListener builds an alert with dialogBuilder. It sets params.title to displayTitle. It then chooses between two message IDs: one when prompt is non-null and non-empty, the other otherwise. Both IDs are raw integer literals, 2131886153 and 2131886152. These values come from the generated R class for one build, so any change to the resource table can point them at the wrong string or at nothing. I will use R.string.check_word_known for the non-empty-prompt case and R.string.check_word_unknown for the other. I also need to import com.dorravia.yourwordlib.R, from the same package the file already pulls BoardActivity from.

I use the symbolic names and keep setMessage(int) as it is. I don't load the strings by hand, so the branch logic and the OK button wired to BoardDialogClickListener with mode 4 stay exactly as they are. I must check that the two names really exist in the string resources and map the way the old literals did. The null/empty check on prompt stays identical. BoardLongClickListener has the same kind of literal for the reset message, and it gets the same treatment. A test should show a non-empty prompt producing the known-word text and a null or empty prompt producing the unknown-word text.